The dialog classes use bare numbers where the Android framework has named constants: `requestWindowFeature(1)`, for example, with a comment explaining what the 1 means. This is hard to read and easy to get wrong. The dialogs should use the framework's named values and behave exactly as they do now.

In `ColorPickerDialog.onCreate` I call `requestWindowFeature(1)` before `setContentView`, and a comment notes that 1 means `Window.FEATURE_NO_TITLE`. The behaviour is correct. The literal hides intent, though, and relies on the reader trusting the comment. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The comment then only needs to say that the request must come before `setContentView`, because that ordering is the part the code alone doesn't show. The constant is 1, so this is purely a readability change and the dialog still shows no title bar.

`RatingDialog` has the same pattern, and I'm cleaning it up at the same time. It uses `ColorDrawable(0)` for the transparent background, which becomes `Color.TRANSPARENT`. Its `setLayout(-1, -2)` becomes `MATCH_PARENT`/`WRAP_CONTENT`, and it has the same no-title request. Other dialogs probably deserve a look for similar literals. No new test is needed. A quick check should confirm that the color picker still opens without a title bar.